Several local variables in the code that builds the outgoing work-order JSON from the local database have misspelled names. Examples are numberCotinrato, numberEstadp, numberOservacion, numberFecha_emisio, numberotra_tare2 and fecha_emisio. None of this changes behaviour, but the names no longer match the columns they refer to, so the method is harder to read, search and review. The names should be spelled correctly and match their columns. The JSON keys and the values the method sends must stay exactly as they are. Matching typos elsewhere in the app should be tidied up at the same time.

The method walks the cursor row by row. For each column it looks up an index with getColumnIndex and a string literal, reads the value with getString, and puts it into jsonObject under a key that is also a literal. For zona, estado and prioridad_trabajo, a null value is replaced by "0". If several rows share the order number, the last row read wins. The misspellings live only in the local Java identifiers. The column-name literals ("contrato", "estado", "observacion_cancelacion", "otra_tarea2") and the JSON keys are already correct, so the runtime behaviour is fine. The only problem is readability.

Because every misspelled name is a local variable inside the loop, renaming them is purely mechanical. Each index name is used only in its declaration and the isNull or getString calls that follow. I rename both together: numberCotinrato becomes numberContrato, numberFecha_emisio becomes numberFecha_emision, numberEstadp becomes numberEstado, numberOservacion becomes numberObservacion, and numberotra_tare2 becomes numberotra_tarea2. The string fecha_emisio becomes fecha_emision, and the "fecha_emision" put has to use the renamed variable. I leave the literals untouched. Changing "medidas_segruidad", for instance, would no longer match the actual column name and would break the lookup.

One edge case matters when renaming fecha_emisio to fecha_emision. I need to be sure no other local or field in the method already uses that name, or the code will shadow it or fail to compile. As far as I can tell it is unique. Similar names like numbermedidas_segruidad follow the real column spelling, so I keep them as they are.

The other files get the same kind of cleanup. In DatabaseHelper, TIRMPO_PROGRAMADO becomes TIEMPO_PROGRAMADO, and OTRA_TEREA and OTRA_TEREA2 become OTRA_TAREA and OTRA_TAREA2. Their string values stay the same, so the schema does not change and no database migration is needed. This matters because onCreate runs only once per database file, so a changed column name would never reach existing installs. FormularioFragment's permission request code is renamed, and the value 123 stays the same. OrdenesTrabajoFragment and ItemCostosFragment rename conextoView to contextoView. For each of these I still need to check every usage further down the file and in any other class that references them, so the build stays green.

I consider adding an extra null guard or extracting a helper for the repeated index-and-read pattern, but that would change behaviour or widen the scope. This task is a rename only, so I keep the logic identical.

A test should confirm the JSON is unchanged. Given a cursor row with known values, including a null zona or estado, the produced jsonObject should have the same keys and values as before the rename, with nulls still becoming "0". Compiling the project is the main check for the field renames. A quick run of database creation should confirm the CREATE TABLE statement still produces the same column names.